The affiliate shop calls in the repository no longer line up with the API service they use. Adding an item, moving an item after another, and removing an item all pass arguments under names and request fields that the service no longer has. The repository should build again and keep the same behaviour toward its callers.

Right now `AffiliateRepository` calls `addAffiliateShopItem` with a named `request` argument and builds `RestAddAffiliateItemRequest` with `storeProduct`. It calls `moveAffiliateShopItemAfter` with `item_id` and `after_id`, and `deleteAffiliateShopItem` with `item_id`. The service and request model now use different names: `addAffiliateShopItem` for the request argument, lowercase `storeproduct` for the field, `currentProductId`/`targetProductId` for the move, and `productId` for the delete. So these call sites break. I'll rename only the named arguments and leave the values alone: `itemIndex`, `afterIndex` and `index` are still passed through as they are. The `toApiException(false)` wrapping and the public signatures stay the same, so callers don't change.

The KDoc comments still mention item_id and after_id, so I'll reword them to talk about the current, target and product ids. In the bottom-sheet view model, `productInfo.id` is now turned into a string before it reaches `addAffiliateShopItem`. That matches the `String` parameter kept here. A test should check that each repository method hands the same values to the matching service parameter, and that a thrown error still comes back as the converted API exception.